The list adapters, CitySelectAdapter among them, import annotations and a base adapter class from packages that do not resolve: annotation, base, app.annotation, nullness, quickadapter. The project cannot build until they point at the AndroidX annotations and the BRVAH quick-adapter base class.

CitySelectAdapter extends base.BaseAdapterView and takes @Nullable and @NonNull from a bare annotation package. Its siblings use other stray prefixes for the same things: app.annotation and app.base, or nullness and quickadapter. JobCategoryAdapter also imports utils.ImageLoader where other adapters use util.ImageLoader. These packages are probably not real. The adapters already use BaseViewHolder, call super(layout, data), and implement convert, which is the shape of com.chad.library.adapter.base.BaseQuickAdapter. So the real fix is to reference androidx.annotation and BaseQuickAdapter directly. Adding shim classes under the broken package names would only hide the mismatch.

Each adapter is a repoint of its imports and superclass, and bodies stay as they are. Some files use the fully qualified superclass name and should keep that form. The same prefixes may appear in other adapters, which still need a check. The test is simply that the module compiles and the lists still render.